The recent-food screen shows the wrong total for past entries logged with more than one serving. It displays the food's single-serving calories rather than the calories actually recorded on the entry. The recent lists should also cover seven calendar days, even across daylight-saving changes.

In the recent-food list adapter, the mcc_total field is filled from entry.getFoodHistory().getCalories(). That is the per-serving figure of the food itself. An entry logged with two servings of oatmeal therefore shows 166 instead of its stored 332, while the meal header and the consumed total use the entry's own value. The entry already carries its calories, so I read entry.getCalories() directly. Recomputing from servings times food calories would duplicate stored data and could drift from what was saved.

The date range starts at today and subtracts 24*7 Calendar.HOUR. On a day-length change this lands an hour off midnight and can shift the window's edge. Calendar.DATE, -7 steps back seven calendar days. The recent-exercise screen has the same code and needs the same fix. A test should log a two-serving entry yesterday and check that the row total is 332 while the per-serving label still reads 166.